The CDN and local-resource managers have confusing names. Each singleton lives in a field called `_cJs`, whose meaning is unclear, and the public getter for the active CDN is spelled `getCurrnetCdn`. Callers, including the SDK setup that passes the CDN URL to JS, repeat the typo. Please give these readable, correctly spelled names without changing any behaviour, so the code is easier to read and search.

`CdnMgr` and `LocalResMgr` both use double-checked locking in `ins()` around a static field named `_cJs`. The name tells a reader nothing. `CdnMgr` also exposes `getCurrnetCdn()`, which reads the active game URL through `CdnRouter.getActiveGameUrl(ctx)`. Inside `CdnMgr` it is used when reporting the current URL back to JS and when capturing `oldCdn` before a switch. Elsewhere it is at least used by `SDKMgr`, which puts its result into the `cdnUrl` field of the init params. None of this is broken. The problem is only readability and searchability. Someone grepping for "Current" misses the method, and `_cJs` looks like it relates to JS bridging when it does not.

I'll rename the field to `instance` in both managers and keep the locking logic exactly as it is. I'll rename the method to `getCurrentCdn` and update every call site, including `SDKMgr`. I won't keep a deprecated alias with the old spelling. It's a plain Java call with no reflection or JS-side name tied to the method as far as I know, but I should still search the project, including any string-based lookups, to confirm nothing else references `getCurrnetCdn` or `_cJs`. No test needs new assertions. The build compiling cleanly, plus the existing CDN switch and the JS callback still getting the same URL, is the check that matters.